On the thank-you-page screen that shows a submitted review, the review id comes from the opinion's linked order. So a review with no linked order gets -1, and one with an order gets the order's id instead of its own. The screen should always carry the id of the review that was loaded.

Right now mapOpinion builds the TYPModel with reviewId set to opinion.linkedOrder?.id ?: -1. Its comment says reviewId and companyId both come from the linked order. That is wrong for reviewId. Any later action that uses the model's reviewId, probably edit or navigation, targets an order id, or -1 when there is no order. The caller already knows the real id, because the opinion is fetched by reviewId. So I'll pass that value into mapOpinion as a new parameter and use it directly. I won't add an id field to the query, since that would need schema and query changes, and the id we queried by is already the right one.

companyId stays as it is: it still comes from linkedOrder, and it falls back to -1 when there is no order. I'll rewrite the comment to say this. A test should check two cases: an opinion without a linkedOrder yields the requested reviewId and companyId -1, and an opinion with a linked order whose id differs still yields the requested reviewId.